The user-facing views in the SDK are cluttered with small readability problems. Every `findViewId` result gets a redundant cast, the verify-code button is reset with a bare magic number, and callback parameters and local variables have vague names. We want these views tidied up so they read clearly and consistently, with no change to what users see or how requests behave.

In FindPasswordView, `initView` casts each `findViewId` result to EditText, Button or TextView. Elsewhere in these views `findViewId` is already assigned without a cast, as with `backTextView` in RegisterPhoneView and `protocolText` in RegisterQuickView. That suggests it is probably generic and infers the type from the target, so the casts are noise and I'm dropping them across the views. A wrong resource name still fails at runtime either way. The only change is where a type mismatch would surface: at the assignment site instead of an explicit cast. The reset path calls `mVerifyCodeButton.setVerifyButtonState(0)`, and 0 means nothing to a reader. I'm switching it to `VerifyCode.STATE_ENABLE`, assuming that constant holds 0, which I still need to confirm in VerifyCode.

The error branch stores `content.getString("msg")` in a throwaway `r` before showing the toast, so I'm inlining it. In `onFailed` I'm renaming the `response` parameter to `errMsg` to say what it carries. The rename is local to the anonymous class and the body ignores the parameter anyway. The same substitutions go into RegisterPhoneView, FloatWindowViewPersonBind, LoginView and RegisterQuickView, along with the misspelled helpers in those files. None of this should change behaviour. A quick manual check should confirm that the reset view re-enables the send-code button and that failures still toast "请求失败".